The resize handle's touch handler in StickerView switches on raw integers 0, 1 and 2 for the touch actions. Each one needs a comment to explain which event it means. The cases should name the Android motion event actions directly, so the code explains itself and is harder to misread or break. Behaviour must stay exactly the same.

The resize handle's onTouch switches on motionEvent.getAction() with cases 0, 1 and 2. Comments label these as ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records the raw touch point, the size and the margins at gesture start. Up commits the layout size as the stored size and as lastWidth/lastHeight. Move resizes against the initial values. Because the labels live only in comments, a reader has to trust them, and they can drift from the code. I want to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants equal to 0, 1 and 2, so the switch compiles to the same thing and nothing changes at runtime.

With the constants in place, the comment prefixes that only name the action are redundant. I drop them but keep the explanatory text about measuring moves against gesture-start values and about committing the size on release. The bare "ACTION_MOVE." comment goes away entirely.

I considered switching on getActionMasked(), but that changes how multi-pointer events are handled, so it is out of scope here. A test only needs to confirm that down, move and up still resize the view as before.